Users cannot report anything from the app. A complaint form with reasons, comments and photos exists, but no screen opens it. A lot, a seller's account or a deal that breaks the rules can only be ignored.

The lot screen (where the user is allowed to report), the seller screen and the deal chat should each offer a "Пожаловаться" button. It opens the complaint form for that object, titled with its name where one is known. The form's messages show as a snackbar, and once "Жалоба отправлена" appears the form closes. The backend should receive the complaint with the right object type, id, reason and comment.

Today the lot screen draws its buttons (buy now, block seller, favourite seller) and stops there. The seller screen shows follow/unfollow and then the lots. The deal chat ends with the text field and the send button. None of them leads to `ScreenUtils.ComplaintForm`, although that composable already takes a target, a content id, close and message callbacks and an optional name. What is missing is a trigger on each screen and a bit of state for whether the form is open and what it last said.

Three screens need the same thing, so I want one shared helper in `AuctionComposables`. `report(target, contentId, name, onReport, opened, composer)` draws a text button labelled with a new lazy string resource, `reportText`. It remembers an "open" state and a "message" state, and shows the form while "open" is non-null. The lot passes "auction", the seller passes "account" and the deal passes "deal". On the lot screen I gate it behind `actions.canReport` in its own replaceable group. The form itself also sits in start/end groups with distinct keys on both branches, so the composition stays stable when it toggles.

The deal is the awkward case. Its chat is driven by a view model, and the click should go through it as `ReportClicked`. So `report` accepts an optional `onReport` that replaces the button's own opener, plus an externally owned `opened` state. In the deal chat I remember that state and collect the view model's `commandFlow` in a launched effect, setting it to TRUE on `ReportRequested`. Lots and sellers pass null for both and let the helper remember its own state. I could have made every screen route through a view model, but lots and sellers have no need for that round trip.

For the callbacks I want a single small class instead of three lambdas. `ReportCallback` holds the open state, the message state and a value. Its no-argument `invoke` sets "open" to the value: TRUE opens the form, null closes it. Its one-argument `invoke` stores the shown message and closes the form when the message equals the value, which I set to the resolved `AppStrings.complaintSent` text. Because one class serves both shapes, Kotlin code that checks the callback's arity would be misled. So it implements `FunctionBase` and reports arity 1 only when the value is a String, meaning the message callback, and 0 otherwise. The message stays in state after the form closes, so the snackbar with the confirmation keeps showing. The equality check is on the exact resolved string, so an error message leaves the form open.

Alongside this, the complaint actions' reason loading probably moves behind a shared suspend helper, `SuspendCalls.fetchComplaintReasons`. That takes the inline request out of the Kotlin class. I still need to check that the helper keeps the lease, the `object_type` parameter and the failure handling the inline version had.

A test should cover two flows. In the first, a lot is reported with "Запрещённый товар" and the backend holds exactly one complaint of type "auction" for that lot id, with reason "prohibited" and the signed-in author; "Жалоба на лот" is then gone from the screen. In the second, a deal opened from a "deal_message" intent is reported with "Другое". Send stays disabled until a comment is typed, nothing reaches the backend before send, and the stored complaint carries type "deal", the deal id, reason "other" and the comment. The second flow also shows that the view model round trip really opens the form.